On the invite / fission rewards page, exchanging training gold for an invite reward reaches the backend, but nobody checks that the exchange then appears in the 收益明细 (earnings detail) record list. A user who trades gold for a reward should see that spend in their history, shown as a negative amount above the invite rewards they earned earlier. Without this, the history can lose or misorder the spend and the job's behaviour is only half covered. The wanted outcome is that the detail list shows the exchange with its amount and name, ahead of the seeded invite-reward entries.

Today the test for job 62 opens FissionActivity, checks which rewards the user's training gold covers and which show what is missing, then exchanges one. It confirms that a TrainingGoldExchange record for UserID 1001 with Id 31 reaches the backend, and it stops there. The second half of the flow, where the user taps the detail link and sees the spend in 收益明细, is not exercised at all. That view probably depends on the backend returning the exchange in its record list and on RecordDetailActivity rendering spent and earned rows in the right order, and neither may hold yet.

I extend the same test and do not write a separate one, so the record the user just created is the one checked. Tapping tv_detail_1 on the page should start RecordDetailActivity. I build that activity from the captured intent and idle long enough for the list request to return. Then I read the RecyclerView recycleview through the existing JobTestSupport helpers shownRows and texts.

The assertions check that at least 3 rows are laid out, that "-10" and "兑换10元代练红包" both appear, and that the exchange row comes before "找回密码用户 邀请好友奖励", one of the seeded invite rewards. I compare indices rather than exact positions so that extra seeded rows do not break the test. Backend-side work probably goes alongside this, so that the exchange writes a record the detail endpoint returns newest first with a negative amount. I still need to check how the backend stores and orders those records.